The processing machines (fluid bucketer, upgrader, auto crusher, freezer, grower, hammer and others) mishandle their state. A job running when the world saves can change its length after a reload. The "is empty" check does not look at the slot contents. Removing a stack from a slot returns it but leaves it in place. Players can keep a menu open from far away. All four should behave like a normal inventory block.

Right now func_145839_a and func_189515_b store only the inventory, result and CurrentProcessTime. The comment says ProcessTime is recomputed from config and cards on the next tick. If the config or cards change between save and load, the elapsed ticks get measured against a different total. So I write ProcessTime as an int and read it back next to CurrentProcessTime, and I update the comment. I store it as a cast int rather than changing the field's type, because that keeps the rest of the class untouched. Older saves have no such key, so the read gives 0. I still need to check that the tick logic copes with that value and does not simply overwrite the loaded value mid-job, which would undo the point.

There are three further bugs. func_191420_l returns inventory.isEmpty(), which probably tests the list's size, not its contents, so it likely never reports empty. I loop and check each stack's func_190926_b instead. func_70304_b only calls func_70301_a, which returns the stack without clearing it, so anything using it can duplicate items. I now set the slot to ItemStack.field_190927_a before returning the stack. func_70300_a uses a distance of 64, which I drop to 8. The same edits go into every machine tile entity. Tests should cover the job length surviving a save and load round trip, the empty check on a fresh and a filled machine, slot removal actually clearing the slot, and the menu closing when the player walks away.